Several names in the print manager say something other than what the code does, and that makes the pagination and row-building code hard to follow. The unit lookup adapter is called "pricing" even though it only resolves unit symbols. The colspan attribute for the total row is called a "thead" tag. The count of full pages is called "axis". The formatted units string has an opaque name. Rename these so each name states its role, and keep the printed output exactly as it is today. This is a readability cleanup only, with no change in behaviour.

The print manager builds HTML tables for a WebView. Several of the names in it mislead. The field `pricing` is a `UnitDbAdapter`. It is created in the print setup before `buildHtml` runs, and the only use of it that I can see is in `unitSuffix`, which calls `getUnitById` and takes the acronym. It has nothing to do with prices, so calling it `pricing` sends a reader looking for price logic that is not there.

In `appendTable`, `theadTag` holds either an empty string or `colspan='3'`. It is set only when the data is non-empty, and it is appended into the total row's label `<td>`. It is not a tag and has nothing to do with `<thead>`. It is the colspan for the label cell, so `labelColspan` describes it. The comment about empty data leaving it empty, which gives an unspanned total label, needs the new name as well.

In the pagination code, `axis` is `(dataList.size() + 4) / sizePage`. It controls how many fixed-size chunks the loop emits before the final table. The existing comment already says it "counts the full pages", so `fullPages` just puts that into the name. I have to change every use: the loop bound, the start index `(fullPages * sizePage) - 4` of the last subList, and the worked example in the comment (50 rows gives 54 / 22 = 2, and 40 rows leaves a 40–40 chunk). I am not changing the arithmetic, even though the first page holding 18 rows is a little subtle. This is only a rename, so the chunk boundaries stay the same.

In `buildRow`, `strSubst` is the units value formatted to three decimals with trailing zeros stripped. The unit acronym is then appended when `getUnitSymbol()` is non-zero. `unitsText` says what the string holds rather than how it was made. The regex branches for dot and comma decimal separators stay as they are.

I considered going further, for example extracting the page-size constants or restructuring the `initOffset` loop. But the goal is clarity with zero behavioural risk, and both of those would touch the slicing logic. Pure renames within one class keep the review trivial. None of these are public API. The field is private, and the others are locals, so nothing outside the class should break. It is still worth a quick search of the project to make sure nothing reaches `pricing` reflectively or through a subclass, though that seems unlikely. The comment on the adapter assignment ("Must be set before buildHtml, since buildRow looks up units through it") still holds after the rename.

For tests, the output HTML should be byte-for-byte identical to what the code produces now. I would check empty data, where the total label cell has no colspan. I would check a list that fits on one page. I would check 40 rows, where the final table holds only the total row. I would check 50 rows, with chunks 0–18, 18–40 and 40–50. Finally, I would check units formatting with and without a unit symbol, including an unknown unit id, which gets an empty suffix. If snapshot tests of `buildHtml` already exist, they should pass unchanged.